Every time the feed dialog controller is built for a public profile or content screen, it registers a like receiver with the local broadcast manager and never unregisters it. After the screen is destroyed, those receivers linger, keeping the dead activity and controller alive and still reacting to "ContentActivity" broadcasts. Separately, when a feed response has no subscribable entries, the follow and block status keep whatever values they held before, so a user can look followable or blocked based on stale data. The receivers should go away with their screen, and with no subscribable entries the user should read as not followable and not blocked.

Right now the controller's constructor creates a LikeBroadcastReceiver in two places, one under the public-profile path and one under the ContentActivity path. Each is registered with LocalBroadcastManager against an IntentFilter for "ContentActivity" and held only in a local variable. Nothing ever unregisters it. LocalBroadcastManager holds a strong reference, so the receiver, the activity it was given and the controller passed as the listener all outlive the screen. Later broadcasts still reach these stale receivers, and building the controller again stacks up another one.

The cleanest hook would be an explicit teardown method that each activity calls from onDestroy. But the controller is built from inside these activities, and I would rather not make every host remember a call. So I'll tie cleanup to the host itself. I'll register an Application.ActivityLifecycleCallbacks on the host's application. In onActivityDestroyed it checks that the destroyed activity is the same instance as the host, unregisters the receiver, and then unregisters the callback itself so the callback does not leak in turn. The other lifecycle methods stay empty. Comparing by identity matters: other activities are destroyed all the time, and a recreated activity of the same class is a different instance with its own receiver. I'll call this helper right after each of the two registrations. The bottom-sheet callback that is added each time a controller is built is a separate accumulation and is not part of this task.

The second problem is in the feed response handler. It walks the returned list of FeedModel, and the comment there says later subscribable entries overwrite earlier ones, with none leaving the fields unchanged. That is the bug. followStatus and blockStatus carry over from an earlier response or from the initial state, so a profile with nothing subscribable can show a follow button or a blocked state it should not have. Before the loop I'll reset followStatus to Follow.NOT_FOLLOWABLE and blockStatus to Block.NOT_BLOCKED, and I'll update the comment to match. The last-one-wins behaviour for subscribable entries stays as it is. Only the no-entry case changes. userName is not reset here, and that still needs a look to decide whether it should be.

For tests, I want to launch the host activity, destroy it, and then send a local "ContentActivity" broadcast. The receiver's handling must not run, and the lifecycle callback must be gone from the application. A second check is that destroying an unrelated activity leaves the receiver registered. For the status fix, a test should feed a response with a subscribable entry that sets a followable or blocked state. It should then feed a response whose entries are all not subscribable, and assert that the statuses read NOT_FOLLOWABLE and NOT_BLOCKED.